Issue stubs can't be built from incomplete issue data: the constructor throws if the key, summary, issue type or status is missing. Two stubs also count as equal just because they share an id, even when everything else differs. IssueStub, like the other environment classes, should be a plain holder for whatever it is given.

Today the IssueStub constructor passes key, summary, issueTypeId and statusId through Objects.requireNonNull, so a stub built from partial data fails at construction. It also overrides equals and hashCode to compare only the id. In addition, equals requires the exact same class. toString prints the key and the id. The id-only equality means a stub with a stale key or summary is treated as the same object as a fresh one. In a set or map, whichever arrived first probably wins. I am bringing IssueStub in line with AgileBoard, CustomField, EnvironmentVersion and IssueType, which get the same treatment. An alternative would be a full-field equals like ScheduleAssignment's values() approach. That class is a computed result where value comparison matters. These are environment snapshots, so identity is enough.

With the overrides gone, equality falls back to the instance, and toString becomes the default Object form. Any caller that dedups stubs by id through a HashSet, or compares them with equals, still needs a look, and so does anything that logs stubs expecting key{id}. The unused java.util.Objects import goes too. A test should build a stub with null key, summary, issueTypeId and statusId and expect no exception and null getters. It should also check that two separate stubs with the same id are not equal.